The static accessor that every analysis screen uses to reach the current chat analysis is called `getComponent()` on MyApplication. The name says nothing about what comes back, which is the shared AnalysisResult. That makes the per-user activity, its fragments, the main analysis activity, the basic analysis fragment and the couple dialog harder to read and easy to confuse with dependency-injection components. I want the accessor to have a name that says it returns the analysis result, and every caller should use it. No behaviour should change.

AnalysisViewPerUserActivity reads the shared result through `MyApplication.getComponent()` in six places. These are the save action that builds an ExportExcelTask, the lookup of `userData` via `ChatIndex.findGroup` with the nick name from the intent, the LocaleConfig built from `getTotalWords()`, `shareAnalysis()`, and `getPeriod()`. `getPeriod()` parses `getEndDate()` as the start and `getTitle()` as the end, each from yyyyMMdd into yyyy-MM-dd, and falls back to the "all" string when parsing fails. The return type is already AnalysisResult, since `shareAnalysis()` assigns it to one directly. So the problem is only the misleading name.

I'll rename the accessor on MyApplication to `getAnalysisResult()` and update every call site in the same change. The change is a pure rename, so I'm not keeping `getComponent()` as a deprecated alias. With an alias the vague name would stay usable and the two would drift. I'm also not moving callers to dependency injection, because that would be a much larger change than a naming fix. The odd pairing in `getPeriod()`, where the start comes from `getEndDate()` and the end from `getTitle()`, stays exactly as it is, because this is not the place to change what is read. The same applies to how a missing user group is handled.

Other callers also need updating. These include BasicAnalysisFragment, KeywordFragment, AnalysisFrequencyFragment, PerUserBasicFragment, MessageFragment, AnalysisViewActivity and CoupleAnalysisDialog, including its class comment. After that I should search the project for any remaining `getComponent()` reference, because a missed one won't compile. Since behaviour is meant to be identical, compiling cleanly is the main check. A test could store a known result, then confirm that `getPeriod()` and `findGroup` for a nick return the same values through the new accessor.